The share flow in LiveEvaluateHelper declares an extra local that only casts currentActivity to Activity and passes it on to ShareDialog. The cast adds noise without doing anything. The share dialog should be built directly from currentActivity and behave exactly as before, so the code is easier to read.

Right now the code calls Objects.requireNonNull on currentActivity, then assigns it to shareActivity through an explicit (Activity) cast, and uses that only to construct the ShareDialog. Nothing else reads shareActivity. If currentActivity already has a type that ShareDialog accepts, the cast does no work and the variable is dead weight. This looks like the same cleanup as the JumpRouter change, where a redundant cast around Objects.requireNonNull(action) is being dropped. I'll pass currentActivity straight to the ShareDialog constructor and delete the local. I'm keeping the requireNonNull call so the null check still happens before the dialog is built.

The one thing to confirm is that currentActivity's declared type really matches the constructor parameter, because if it were a wider type the cast would matter and removing it would not compile. I still need to look at the declaration. dialog.show(), VdsAgent.showDialog and the listener stay as they are, so a test only needs to check that the share dialog still opens and dispatches the selected media.